The app can crash when a dispensary update request finishes, whether it fails or returns an error response, after the personal data screen's view has been torn down while the fragment is still attached. The callback then dereferences a missing view to hide the progress indicator. The callback should quietly skip its UI work in that state instead of crashing.

In UpdateDispensaryCallback, onFailure and the error branch of the response handling (both the parsed-JSON path and the catch path) guard UI work only with fragment.isAdded, then call fragment.view!! to find the AVLoadingIndicatorView with id avi and hide the progress via AlertDialog.showProgress. A fragment can be added yet have no view, for instance between onDestroyView and detach or while on the back stack, so the non-null assertion throws. The cause is that isAdded does not guarantee a view exists.

The smallest fix is to widen each of those three guards to also require fragment.view != null, leaving the bodies as they are. I could rewrite them around a safe-call on view, but matching the existing guard style keeps the change focused and clear. The exception branch keeps hiding progress only, and when the view is gone the error dialog is also skipped, which is acceptable since there is no screen to show it on. Any success path in the same class probably deserves the same check, which I still need to look at. A test should invoke onFailure and the error-response path on a fragment that is added but has a null view, and assert no exception is thrown.